The agreement-screen lifecycle host no longer lines up with the rest of the AuthV4 code, which is moving toward nullable listener parameters and a smaller public surface. Its listener overrides take non-null values, but the agreement view may hand back null results, lists or messages. The class is also publicly visible although only the SDK uses it. It should match the nullable contract and stop being part of the public API.

AgreementShowingLifecycle wraps AuthV4AgreementView and implements AuthV4AgreementDialogListener inline. Right now onAgreementDeny takes a non-null ResultAPI, and onAgreementFinish takes a non-null ArrayList of Agreement plus a non-null jsMessage String. The surrounding listeners in AuthV4 are being relaxed to nullable parameters, such as playerInfo in the sign-in and helper listeners and did and providerTypeList in setup. The agreement dialog listener is probably being given nullable parameters in the same way. If so, these overrides would no longer match, or a null from the view would crash at the Kotlin boundary. So I make all three parameters nullable. The deny path ignores resultAPI; it reports 0 and false to internalAfterAgreementListener and then finishes the activity, so nothing needs to change there.

On finish, a nullable agreementList goes straight into AuthImpl.onAgreementUiResult. I still need to check that it accepts null, or add a guard there. I also make the class internal, since only SDK code should create it. Tests should cover a finish with a null list that still stores the result, reports 1000 to userAgreeListener and finishes the activity, and a deny that still fires (0, false) without calling userAgreeListener.